Our device-setup tests only cover the happy path of access-point setup, where a camera on its hotspot accepts the Wi-Fi credentials at once. Nothing checks what the user sees when no camera answers: the setup screen should report the failure with the usual "Wi-Fi set failed" message and stay open rather than closing. It should also let the user try again, and a camera that only accepts the other setup user (admin) should then be configured and lead to the waiting screen. Without a test, a regression here would leave users stuck with no feedback.

The existing AP test builds the setup flow from the device list, opens Wi-Fi settings and then fakes joining the camera's hotspot inline. It creates a WifiInfo with the SSID "TSAP_7777" and installs it as the WifiManager connection info. From there it expects AcNord0429APSetWaitActivity to follow and the camera model to have received DevSetWifiReq with the password. The failure branch of AcNord0429APSet2Activity, where no camera replies, is never exercised. Neither is whatever retry with a different login the activity attempts.

I want a second test that starts AcNord0429APSet2Activity directly with "wifiSSid" and "wifiPwd" extras, after CameraModel.clear() so nothing can answer. Then it joins the hotspot. Joining needs the same three lines as the existing test, so I move them into a small private helper and call it from both tests instead of copying them. I build the activity through Robolectric.buildActivity and keep the ActivityController, not a plain activity instance. I need to drive the lifecycle later, and the retry probably fires when the screen resumes, when the activity checks the connection again. A pause followed by a resume is the simplest way to trigger that without depending on internals.

The first assertion waits, using the 50 ms polling duration, until the latest toast text equals R.string.wifi_set_fails_. It then asserts that the activity is not finishing, so a failure leaves the user on the screen. Next I register a camera at 172.20.120.1:5800 with the user "admin", the password "admin123" and 600. I give it an answer of "{}" for DevSetWifiReq on all channels. This models a camera that takes only the other setup account. After pause and resume, the test expects nextAfter to land on AcNord0429APSetWaitActivity.

One edge to watch: the toast check has to match the exact localized string, not a substring. The camera must be added only after the failure is observed, otherwise the first attempt could succeed and the failure path would go untested. I still need to confirm that the activity really retries on resume and actually tries the admin credentials. If it doesn't, this test is what will show it. The ActivityController import is the only other adjustment the file needs.